The community topic detail screen currently shows only the toolbar title and the web content. Readers can't see who posted the topic, can't follow that author, and can't read the replies, because the screen's observer is empty and nothing requests them. The screen should show a header with the topic's author and details and a follow/unfollow control that reflects whether the author is already followed. Below it should be the list of replies with their users. Following should persist on the device so the "my follows" page lists the same authors.

Right now the detail activity reads the parcelled CommunityEntity from the intent and sets the toolbar title from it. Then it calls loadUrl. createObserver has an empty body, so the CommunityDetailViewModel is never asked for anything and no reply list exists on the screen. There is also no link to the follow list that the follow page reads from MMKV under "FOLLOW_LIST" as a JSON array of CommunityEntity.AuthorBean.

I'll bind the entity into the header view and attach a CommunityRecoveryAdapter to rvRecovery. Then I'll call getCommunityRecoveryData with the topic id. In createObserver I'll observe listData through parseState and, on success, hand the users map (an empty HashMap if null) and the list to the adapter. Follow state goes in the same MMKV key the follow page already parses, using Gson, not a new store. That keeps both screens consistent without extra plumbing. Authors are matched by id, not by object equality, because AuthorBean is a data class and the avatar or username can change between sessions. To toggle, I'll removeAll matching ids. If nothing was removed, the user is now following, so I insert the author at position 0 and the newest follow comes first. Then I write the list back and update headView.isFollow.

Some edge cases. mCommunityEntity.id is non-null-asserted for the request, and author!! is asserted when adding. A topic with no author would crash on follow, so that needs a look. The default "[]" keeps the first parse safe. The header layout needs entity and isFollow variables and a tvUserNameFollow view, and the adapter needs a writable userMap. A test should check that toggling twice restores the stored list, that following prepends, and that the initial isFollow reflects a stored author with the same id.